The name-tag dialog for quick recharges subscribes to the name field's text changes and to the save request through calls named with single letters. That makes the subscription code hard to read and review. These calls should use the readable RxJava subscribe name, with behaviour unchanged.

In this dialog, the text-change stream on nameInput and the request from rechargeService.updateRechargeTag are both subscribed through a method called b. It takes a value handler and an error handler. For the text stream, the handlers are clearNameError and a Logger.log call. For the save, they are onNameSaved(customerName) and onNameSaveFailed. Reading this, I have to work out from the arguments that b means subscribe. Renaming these two calls to subscribe keeps the same pair of callbacks and the same error routing, and it matches how the surrounding files are being cleaned up.

I'm leaving the click subscriptions that use i, and the subscriptions.a container calls, as they are for now. Other files rename those piecemeal too, but not everywhere. I should also confirm that subscribe with two Action arguments resolves to the same overload that b did, so the error path still reaches onNameSaveFailed. A test should check two things. Typing clears a shown name error. A failed update goes to onNameSaveFailed rather than throwing an unhandled error.